The group admins screen no longer builds against the current shared libraries. Several helpers it relies on have moved or changed: the density conversion helper lives in a different utility package, the activity stack lives in a new package, the base activity's status bar call no longer takes an argument, and the contact search bar's text listener method has been renamed. Without updating it, the group owner cannot open the screen to pick admins. It should compile and behave exactly as before: same spacing, same status bar look, and search that still shows results as the user types.

Right now the activity imports DisplayUtil from util and ActivityStack from manager. It calls statusBarMode(true) in onAttachedToWindow. It overrides onTextChanged on ContactSearchBar.SearchTextChangedListener. My understanding is that the library side now offers DensityUtils in app.util5, ActivityStack under stack, a no-argument statusBarMode(), and onSearchTextChanged as the listener method. If so, every one of these references breaks the build, and because the listener is an anonymous class, the old onTextChanged name would stop compiling too. I still need to confirm the exact signatures in those libraries.

The fix is a straight rename and repoint in each place. I swap both imports. I replace the three DisplayUtil.dp2px calls in the horizontal selected-members decoration with DensityUtils.dp2px, keeping the same arguments: 4f, 8f, 0 and 8f, with the first call still using GroupAdminsActivity.this as context. I call statusBarMode() with no argument. I still need to check that it gives the same light status bar that true used to ask for; if it doesn't, the look will change. I rename the override to onSearchTextChanged and leave its body alone, so non-empty text still shows the overlay and searches, and empty text still hides it. I would rather not add wrapper shims in the old packages, because that leaves two sources of truth.

Other pieces are moving at the same time. The member adapter is getting a MemberItemClickListener and setters, and the view model is getting search and role handling. Any calls from this activity into those need to line up, so I'll read through the rest of the file. As for tests, a build check is the main one. A UI check should confirm that typing in the search bar still fires a search, that clearing it hides the overlay, and that chip spacing hasn't changed.